The player base class has two abstract hooks whose names don't match how they are used. The one called when a track starts, stops or errors is named as if it registers a logout receiver. The one called while waiting for a track is named as if it reacts to a Wi-Fi change. In reality they hide and show a loading indicator. Subclass authors are misled about what to implement, so the hooks should be renamed to say what they really do.

In PlayerBaseActivity, the abstract hook registerLogoutReceiver is called from onTrackStarted, onStopped and onError. These are all moments when playback has settled or failed. The other hook, onWifiStateChanged, is called only from onWaiting, just before loadTrack. Neither call site has anything to do with logout receivers or Wi-Fi state. What the callbacks actually do is end a loading state and begin one. The names are probably leftovers from earlier uses, and they invite subclasses to put unrelated logic there. I'm renaming them to hideProgress and showProgress. I'm also making them protected instead of package-private, so subclasses in other packages can implement them. I'm not adding new listener methods, because the existing call points already express the show/hide pairing.

Behaviour in this class stays the same: the same callbacks fire at the same points. However, every concrete subclass has to rename its overrides and widen them to protected. Otherwise it won't compile. I also need to check whether any subclass or other code calls the old names directly. A subclass might have put real logout or Wi-Fi logic in these overrides. That logic should probably move somewhere it belongs and not stay tied to progress. A test should pin down two things. First, onWaiting triggers showProgress. Second, onTrackStarted, onStopped and onError each trigger hideProgress, and the play/pause button's selected state still ends up false after a stop or an error.